The city, county and province pickers in the address widget no longer compile against the newer BaseRecyclerViewAdapterHelper library. The library's BaseViewHolder has moved to a new package, and the old chained typeface and visibility helpers used by these adapters are gone. The pickers should build again and still show the selected row in bold with its check icon, with unselected rows reset to normal.

In convert, CityAdapter makes the selected city's R.id.textview bold and shows R.id.iv_selected. For an unselected city it sets the text back to NORMAL and hides the icon. Both come from one chained call on the holder: setTypeface(..., R.id.textview) followed by a method oddly named `a`. I read `a` as the visibility toggle, but the name is unclear. After the library upgrade, BaseViewHolder lives in the viewholder subpackage and these helpers are probably not available in the form used here, so the file fails to compile.

My fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder. I fetch the view with getView, cast it to TextView, set the typeface on it directly, and call setVisible separately. I am not adding a helper of my own. That keeps each adapter self-contained and the same as its siblings. The NORMAL branch has to stay, because recycled rows keep their last typeface. CountyAdapter and ProvinceAdapter need the identical edit, and the other users of BaseViewHolder in the project still need a look. A test should scroll a long list and check that only the selected row is bold and shows the icon.